The speech component is called SpeechEngine, but the rest of the project treats it as "the narrator". The class's own comment says so, and the input handling already refers to a Narrator. That mismatch leaves code that does not compile and is confusing to read. The type should carry that name everywhere it is used, with its behaviour unchanged.

LabViewModel holds its speech component in the `speech` field, typed as SpeechEngine and built with `new SpeechEngine(app)`. In `d()`, the teardown method, it releases the sound pool, copies `speech` into a local, and calls `shutdown()` on its `tts` if that is not null. The SpeechEngine class's own comment already calls it "the narrator". ToyInputLambda is moving to `speech.Narrator` and calling `say` on `labViewModel.speech`. So the type is being renamed to Narrator, and this file has to follow: the import, the field type, the constructor call, and the local variable type in `d()`.

I keep the field name `speech` because ToyInputLambda reads `labViewModel.speech`, and I leave the local named `speechEngine`. Renaming those would only add churn. The teardown logic stays identical: same null check on `tts`, same `shutdown()`. Other callers of the old name, and of the old speak and announce methods, still need a search before this builds. A test should construct the view model, call `d()`, and confirm that the TTS is shut down and that a null `tts` does not throw.